In SynthesizerWrapper, two forwarding methods have misleading parameter names. The text argument of preSynthesize is called "command", and the NetworkType argument of setNetworkType is called "errorListener", with a comment that talks about a listener. Names and comment should describe what each method actually receives, so readers aren't misled.

SynthesizerWrapper forwards SynthesizerControl calls to a delegate and returns early when the delegate is null. In preSynthesize the string parameter is named "command", although the method pre-synthesizes text. In setNetworkType the NetworkType parameter is named "errorListener", and the comment above the null check says a "listener" set before the first speak is dropped. Both names look copied from neighbouring methods. They make it seem that an error listener or a command is being passed through, when the values are a text string and a network type.

This is a rename only. I'll call the parameters "text" and "networkType", pass them on to the delegate unchanged, and reword the comment to say that a network type set before the first speak is dropped. The null-delegate early return stays exactly as it is, so there is nothing new for a test to pin down. Parameter names are not part of callers' signatures, so no other file needs to change.